The per-process activity manager binder interface is called ProcessActivityManager2, and its proxy class is Proxy2. That does not match the descriptor it registers under, "com.tencent.wemeet.sdk.app.IProcessActivityManager". Rename the interface and proxy to the conventional names, so the code reads consistently and matches the IPC descriptor, with no change in behaviour.

The interface currently named ProcessActivityManager2 attaches itself under the descriptor "…IProcessActivityManager", and its proxy is Proxy2. The trailing 2 suggests a second version, which is misleading and out of line with the usual AIDL form of IFoo with Stub and Proxy. I want to rename the type to IProcessActivityManager and the proxy to Proxy. I am not adding a wrapper or alias: a second name for the same interface would keep the confusion going. The descriptor strings stay as they are, so the wire format and transaction codes do not change.

Every reference has to follow. In BinderUtils, that means the registerProcess declaration, the stub's case 1 unmarshalling through Stub.asInterface, and the proxy method. The ProcessActivityManager object must extend IProcessActivityManager.Stub. In ServiceConnectionHolder, the delegating registerProcess, the callbacks ConcurrentHashMap, and the holder's own registerProcess override change type. Any remaining uses, such as getDefaultImpl callers, still need a search. A test should check that registerProcess across the binder still stores the manager under the process name, and that asInterface returns the local object when called in the same process.